Navigation-change handlers reach the target of a navigation event through several different accessor names, and the entry's kind through several different ones too. Callers should all use one accessor for the target and one for its kind. Deep-link and offline-switch checks must keep working.

In this activity, onNavigationChangeRequested reads the target through nav.getPage() and compares its getKind() against MenuEntryKind.DeepLink and ApplicationSwitchOffline. Elsewhere, handlers use getTargetEntry(), getDestination(), getTarget() or getMenuEntry() for the same thing. Some also compare getType(), getEntryType() or getKind() against enum names such as MenuEntry.Type.DeepLink, MenuEntry.Kind.DeepLink or MenuEntry.EntryType.DeepLink. The cause is a pile of aliases that all return the same value, which makes the checks hard to read and easy to get wrong. I am settling on getEntry() for the target and getKind() with MenuEntry.MenuEntryKind for the kind. I am removing the getType and getEntryType aliases from NavigationEntry rather than keeping them as deprecated.

For this file, the change is only the accessor name. The DeepLink extras handling and the checkCanCloseRequest path stay as they are. Other callers still need to be moved over, and each remaining alias on NavigationEvent needs a look before it is dropped. A test should pin down one thing: an event built from a NavigationEntry with MenuEntryKind.DeepLink still takes the deep-link branch here. An ApplicationSwitchOffline event should still take the offline branch.